The notes editor's menu listener, and the day view's as well, implements an interface named `ao` from the support library through a method named `a`. Those names are unclear and brittle. Menu item clicks on the notes screen should keep working with the platform's standard toolbar menu-click callback.

Right now `NotesMenuListener` implements `android.support.v7.widget.ao` and overrides `a(MenuItem)`. That dispatch only works as long as the support library's internal naming stays exactly as it is, and nobody reading the code can tell what contract it fulfils. The platform's `android.widget.Toolbar.OnMenuItemClickListener` has the same shape, a boolean `onMenuItemClick(MenuItem)`. So I can switch the interface and rename the method while leaving the body alone, with the `rc` default and the fall-through for unhandled items unchanged. I'm doing the same to `DayViewMenuListener` so both listeners stay consistent.

The catch is the registration side. Wherever `ActivityNotesEdit` attaches this listener, it has to be attaching it to a platform `android.widget.Toolbar`, not a support one. Otherwise it won't compile or won't fire. That probably means checking the layout and activity code, and possibly the min SDK for the platform `Toolbar`. A test should confirm that tapping each notes menu item still triggers its action and returns the expected result.